In CacheHelper's lookup that picks the best matching index and then resolves region entries, the local names `tempT` and `rstrs` are cryptic. Readers have to work out what they hold. They should get names that say what they are, with behavior unchanged, so the method is easier to maintain.

In this method I loop over `resIndexs`, call `toIndexKey(t, m, true)` for each, and keep the longest non-null result in `key` along with the index name in `resIndex`. That result sits in `tempT`, which tells a reader nothing. Further down, when `useIndex` is true, each entry from `cache.findByRegion(region)` is passed through `cache.get(k.toString(), appId)` and collected into `rstrs`, which then replaces `strs`. That list holds the values behind the index entries, yet its name hints at nothing.

I rename `tempT` to `indexKey` and `rstrs` to `resolved`. I leave `t` and `strs` alone to keep the edit small. The comparison `indexKey.length() > key.length()`, the null check and the assignment order stay exactly as they are. The change is a pure rename of locals inside one method, so no other code depends on it. The existing tests should still pass. No new test is needed beyond confirming that the code compiles.